The typed setters in Preference, setBoolean, setColor and setInt, each declare a throwaway local variable only to pass it to setString. setColor also declares the variable and assigns it on a separate line. This adds clutter to simple code. I want these setters reduced to their essential call, with stored values and behaviour unchanged.

Each of setBoolean, setColor and setInt turns its argument into a string with String.valueOf and then calls setString with that string. The intermediate locals, lStrVal and tStrVal, add nothing. In setColor the variable is declared before the comment and assigned after it, which makes a two-line operation look longer than it is. The naming also differs, with tStrVal in setInt and lStrVal in the others. Passing String.valueOf(...) straight into setString removes that noise. The string handed to setString stays exactly the same.

I keep the comment in setColor because it still documents the stored format, a signed ARGB int that includes alpha. Nothing changes in behaviour, and callers need no changes. A null Color still throws from getRGB, as it does now. The stringToDate helper in AdminJTest has the same pattern of a temporary that is only returned, so I tidy it the same way. The existing tests should still pass. One worth having checks that setColor with opaque red stores "-65536".